Confirming the name dialog dismisses it but keeps the managed dialog cached, so the next time it is shown it reappears with stale state. Each showing should build a fresh dialog. Tests need to behave like a real device here, where removing a managed dialog also closes it.

The click listener on dialog 101 currently calls activity.dismissDialog(101). That closes the dialog, but the activity keeps the managed instance, so a later showDialog(101) reuses it. I am switching the listener to removeDialog(101) so that the next showDialog builds the dialog again. The old comment says dismissing saves over the file, with the dismiss listener moving on to 102. That flow depends on a dismiss actually happening, so I have to keep it working after the switch.

On a device, removeDialog dismisses the dialog and then forgets it. I am not confident that Robolectric's ShadowActivity.removeDialog also dismisses, and if it does not, tests would never fire the dismiss listener. So in the test host I am adding a shadow subclass that looks up the dialog with getDialogById, dismisses it when it is non-null, and then calls super.removeDialog. The null check covers ids that were never shown. Tests that use this shadow should pin two things: clicking the button still reaches 102, and reopening 101 produces a new dialog instance.